The one-shot effects that the subscription edit screen emits, such as opening the calculator or returning to idle, belong to a type named SubscriptionEditState2. That name reads like a second state rather than an event stream. Consumers have to alias it on import to make sense of it. Rename it so the name says these are events, which makes the view model and its collectors easier to read.

Today the view model keeps a Channel of SubscriptionEditState2 and exposes it as the `effects` flow through receiveAsFlow, so each effect reaches one collector and is never replayed. It sends SubscriptionEditState2.Idle after one action and SubscriptionEditState2.OpenCalculator when the calculator is opened. The initial value is the entered price, or 0 when no price is entered. These are clearly transient events and are separate from the LiveData `state`. The UI-side event collector even imports the type under the alias SubscriptionEditEvent, which shows the current name misleads readers.

I rename the type itself to SubscriptionEditEvent and keep the alias out of it. An alias only patches the name for one file and leaves the confusion everywhere else. In this view model I update the channel type, the `effects` override and both send calls. The view model interface's `effects` declaration, the sealed type's own file and the collector's import all need the same rename. I still need to search for any other references. Behaviour does not change. Existing tests that check Idle is emitted and that OpenCalculator carries the price, or 0 when none is entered, only need to refer to the new name.